On the prescription transmit screen, the phone and email fields should come up filled with the account's saved phone number and email, but they stay empty or go stale. The user has to retype contact details the app already knows. These fields should show the current view model values whenever the screen refreshes, the same way the pharmacy name and receive date already do.

Right now `setViewModel` copies `getPhoneNumber()` and `getEmail()` into `telInputText` and `mailInputText` a single time, when the view model is attached. If those values are filled in later, for example once the account loads, the fields never see them. The pharmacy name and receive date don't have this problem because they are written in the method that re-reads `mViewModel` on each refresh. So I'll stop writing the two contact fields in `setViewModel` and write them in that refresh method instead.

A plain `setText` on every refresh would be a problem for an editable field. It would keep overwriting the text, even when nothing has changed, and move the cursor while the user types. `TextViewBindingAdapter.setText` skips the write when the content already matches, so a refresh with unchanged values leaves the field alone. One edge case still needs a look: if a refresh runs after the user has typed something different, their input gets replaced unless the view model keeps up with the edits.

In the medicine test, the saved account should now include the phone number "09012345678". The transmit step should then check that both fields are already filled with that number and "hanako@example.com", instead of typing them in.